Our Facebook integration code refers to SDK classes and methods by short, unclear names such as `com.facebook.at`, `com.facebook.s`, `b_2()` and `a_3()`. That makes the code hard to read and to maintain. It should use the SDK's public, descriptive API names, with the same behaviour as today.

Today the score-posting callback takes a `com.facebook.s` error and an `at` response. On error it reads the message through `b_2()` into a local, builds a "Posting Score to Facebook failed: " string with a StringBuilder, and logs it under "MyFacebookUtil". The response handler calls `resultCallback.onFinish()` when that field is non-null. Those type names say nothing about what they are, so I am moving to the public SDK types: `FacebookRequestError` for the error, with `getErrorMessage()` in place of `b_2()`, and `GraphResponse` for the response. The message text and log tag stay the same, and plain string concatenation replaces the StringBuilder.

This class implements `FbResultCallback`, so the interface signatures have to change in step. So do the other implementors (`ScoreFetchCallback`) and the caller in `GraphOwner.processResponse`, which passes `getError()`. Otherwise nothing compiles. There is no behavioural change to test beyond compiling. A check that an error still logs the same prefix plus the message would pin down that nothing drifted.